The video list has a few problems. Every thumbnail and duration lookup opens a metadata retriever that is never released, and composing does the same, so native resources pile up. If the videos screen's view is torn down and rebuilt while thumbnails are still loading, videos can show up twice or in the wrong rows. Renaming a video to the name of another one can overwrite that other file, and the list can change even when the rename fails. The rename dialog also cannot be closed with Back or by tapping outside it. All of these should behave correctly.

Today the adapter builds a `MediaMetadataRetriever` for each video to read the thumbnail and `METADATA_KEY_DURATION`, catches `IllegalArgumentException`, and never calls `release()`. `VideoComposer` reads the width and height metadata and also leaves its retriever open. The fix is to release the retriever. In the adapter I put the release in a `finally` so it also runs when extraction throws. In the composer I release it right after the two dimensions are parsed. `release()` can declare `IOException` on newer APIs, so I catch it and print it, the same way the code already handles other failures there.

The duplicate rows come from `ThumbnailLoader`. It reads the fragment's `videoNames` field on every loop pass and posts messages whose `arg1` indexes into whatever that field holds when the handler runs. When the view is destroyed and recreated, a new list and a new loader are probably set up while the old loader keeps posting. Its indices then land on the new list, so rows get added twice or point at the wrong names. Calling `removeMessages(101)` on destroy is not enough, because the old thread would keep sending messages after that. Interrupting the thread is also not enough, since thumbnail creation does not check for interrupts.

So I count destroyed views. I add a volatile counter that goes up in `onDestroyView`. Each loader captures both the names array and the counter value when it is constructed. It loops only while the counter still matches, and it tags each message with that value in `arg2`. The handler drops any message whose `arg2` no longer equals the counter. The field is volatile because the loader reads it on its own thread. The handler check and the increment both run on the main thread, so a stale message that is already queued gets dropped reliably.

Renaming currently calls `fileNames.set` before `renameTo`. A failed rename therefore still changes the list, and `renameTo` can replace an existing target. I check `to.exists()` first and update `fileNames` only when the rename succeeds, so a taken name goes down the existing failure branch. Separately, the dialog overrides `dismiss()` as a no-op so that it stays open after a button press. That also blocks Back and taps outside. Overriding `cancel()` to call `super.dismiss()` lets those close it, while a button press still keeps it open.

For tests, I add a shadow of `MediaMetadataRetriever` that counts constructions minus releases. After the list is built, that count should be zero. I add a second test that detaches and reattaches the fragment twice via `commitNow`. It then checks that row 1 of the three still shows `c.mp4`, which would not hold if rows were duplicated or shifted.

The rename test gets a new step. It types the name of the other video, presses the positive button, and idles the looper, then asserts that `B.MP4` still exists. I also rename the test so it reflects that case.